Undoing a Delete of cells restores the cell contents, but formulas that read those cells keep their stale values. Redoing the Delete has the same problem. After undo, a cell computing =A1+A2 should show 3 again. After redo it should show 2.

Clearing a range in PivotContainer records a MapChange that holds the cell map plus before and after snapshots. Its undo and redo only clear the target map and refill it with the other snapshot. Nothing tells the recalculation machinery that those cells changed. A dependent formula such as =A1+A2 therefore keeps whatever value it had last. The fix I want is local: the change already knows the cells it touched. I'll have the clear give the MapChange the sheet and the cleared ranges. After swapping the snapshots, both undo and redo then run RecalcEngine.recalcRange over each range.

MapChange is probably built for other map edits too, where no ranges exist. So recalc must do nothing when ranges is null. It should also skip when the workbook isn't a SheetTable, since recalcRange expects one. The acceptance test puts 1, 2 and =A1+A2 in A1 to A3 and deletes A1. It moves the selection elsewhere so undo doesn't depend on where the cursor is. Then it checks that Ctrl+Z shows 3 and that the Redo menu shows 2.